CrashGuard reports handled exceptions through imports named dc.z_2, vc.b_2 and vc.c_2. Those names say nothing about what they are, which makes the crash-reporting path hard to read and maintain. The references should use the real Facebook SDK type names, and behaviour should stay the same.

In CrashGuard, after a handled object is added to handledObjects, the code checks z_2.p(). If that check passes, it calls b_2.c(e), then builds something with c_2.a_2.b(e, c_2.c_3.CrashShield) and calls g() on it. After that it always calls postCrash(e). These short names hide what is going on. They correspond to FacebookSdk, ExceptionAnalyzer, and InstrumentData with its nested Builder and Type. The same kind of renaming is happening across the network code (ktor/okhttp) and the Rx code, so this file should follow that pattern.

I plan to change only the imports and the qualified references. The member calls stay as they are: p(), c(e), b(...) and g(). The order of calls and the postCrash call also stay the same. Renaming the members would probably break the link to the library, so I won't touch them. I'm treating CrashShield as an InstrumentData.Type value. Whether the nested Builder and Type names actually resolve still needs checking. The main thing to confirm is that everything compiles. A test should also confirm that postCrash still runs whether or not the SDK check passes.